The mower client names things for what they are not. Per-mower caches and disconnect are keyed by `statusCode` rather than by the mower's id. `fetchDevices` returns countries. The `updateMower*` calls actually register mowers. These names should describe what the code does, so callers and maintainers are not misled.

Right now `loadMowerStandalone` takes `settingsCache`'s lock and looks up or stores the `StatusFlow` under `mower.statusCode`. Its comment says the key is the same one the status cache uses. The value plays the role of a mower identifier everywhere: in this cache, in `statusCache`, in `mediaCache`, in the MQTT `brokers` map, and in `disconnect`. So I am moving all of them to `mower.id`. Whether `statusCode` is just the old name of the same property is something I still need to confirm on `Mower`.

The key has to match across files. `unpairMower` removes the entry from `statusCache` and `settingsCache` separately and passes the same value to `client.disconnect`. If this file keyed by `statusCode` while the others used `id`, unpairing would leave a stale settings flow behind. For the same reason I am updating the comment here, since it names the key.

A test should check two things. Calling `loadMowerStandalone` twice for one mower should return the same flow. After `unpairMower`, the next call should build a fresh flow.